Event bus posts across the device and watch code use bare integer codes such as 6, 5, 4 and 41. Nothing explains what each number means, and posters and subscribers can drift apart. Every post should name its event so the code reads clearly and stays in step.

In DateTimeReceive, the time or timezone broadcast calls WatchSdkManagement.getInstance().setTime(null) and then posts the integer 6 on EventBusManager. The comment there only says "event code 6". The same habit shows up elsewhere: 4 for config refresh, 5 for sync finished, 41 posted on its own, and 3, 7, 8, 17 and 38 inside BaseEvent. Subscribers have to match the same literal, so a typo or renumbering breaks things without any error. I'll switch every post over to the named fields in EventConstant, imported from com.cyrolor.basic.eventbus. Here that means TIME_HOURS_CHANGE_EVENT, which replaces the 6.

Wrapping these in an enum would change the type that post takes and would touch every subscriber. Named int constants keep the payload identical, so no subscriber has to change. Each constant must keep the old numeric value. TIME_HOURS_CHANGE_EVENT still has to be confirmed as 6, and the stale "Event code 6" comment should be updated. Subscribers that still compare against raw numbers need a look as well. A test should check that each constant equals its former literal, and that the receiver still posts the same value after setTime.